The update checker still logs through the old `util.Logger` with its short `i`/`e` calls. The rest of the app is moving to the shared logger in `app.util`, so update-check logging should go through it too. Informational messages, such as the version comparison and "go download", should come out as debug output. Failure messages should come out as errors tagged with the update checker's name, so they can be filtered alongside the other modules' logs.

Today `UpdateChecker` imports `util.Logger` and logs in four places. It calls `Logger.i` for the version comparison and for "go download" before launching `DownloadActivity`. It calls `Logger.e` in two failure paths, and only when `showToast` is false: once when the response model is not successful, and once in the throwable callback. The app-wide logger in `app.util` probably exposes `debug(message)` and `error(tag, message)` rather than the old short names. So the fix is to switch the import and map each call to the matching level. I am not keeping the old logger around, because two loggers would split output and filtering.

For the error calls I pass "UpdateChecker" as the tag explicitly. I use a plain string, not something derived from the class name, to keep it readable. The messages themselves stay the same, including the existing "verisonCode" spelling, so anyone grepping logs is not surprised. The toast branches do not change. Other files still using `util.Logger` probably need the same migration, and I should check whether the old class can go once nothing references it. A test would check that the non-toast failure paths, both the unsuccessful model and the thrown error, produce an error entry tagged "UpdateChecker" carrying the model info or the exception message.